In the visitors test, the confirmation dialog's positive button is clicked programmatically and not touched the way a person would touch it. The test should press that button with a real tap, so it exercises what a user actually does and can catch buttons that are hidden or unreachable.

Right now the test taps the schedule fragment's btnSubmitRequest with SignedIn.tap. It then waits for the latest alert dialog to show and calls performClick on its BUTTON_POSITIVE. performClick skips the touch path. It fires the listener even when the button is off-screen, covered or not laid out, so the test can pass where a real user would be stuck. The same test already taps through SignedIn.tap one step earlier. The other Robolectric tests are moving dialog buttons, list rows and checkboxes over to SignedIn.tap as well, so this one call is the odd one out.

The fix is to pass the positive button to SignedIn.tap and not click it directly. The until that waits for the dialog to be showing stays in place, so the button should exist and be drawn before the tap. After the tap, the test still waits for the "ActionSheet" fragment and reads its arguments. That wait now also shows that a real touch on the button leads to the action sheet. No imports need to change here.